The equals methods in CampaignResponse and many other response and model classes compare nullable fields through an unclear helper, j_2.a from l.t.c. Readers can't tell what that call does or whether it handles nulls. The null-safe field comparisons should go through a clearly named, well-known equality helper instead, with equality behaviour kept exactly as it is.

CampaignResponse.equals compares campaignId, campaignName, campaignDescription, campaignLongDescription, progressCount, ticksToGoal and iconUrl with j_2.a. The boolean progressBarVisible is compared with ==. The same j_2 import and calls appear in MenuItemId, CalorieDetail, CalorieGroup, PagedProduct, StoreTypeResponse, WorkingHourResponse, CyvaviaErrorInfo, WalletFieldError, Faq and more. Nothing in these classes explains what j_2.a means. It is probably a null-safe equals, which is what Kotlin's Intrinsics.areEqual does: true when both are null, otherwise a.equals(b). So I'll swap in kotlin.jvm.internal.Intrinsics.areEqual. I could rewrite to java.util.Objects.equals, but that widens the edit. Keeping the same call shape makes the swap mechanical and keeps behaviour the same, as long as j_2.a really has that contract. I still need to confirm that before switching.

Every file that imports l.t.c.j_2 needs the same treatment, including ones I haven't opened yet. I'll search the project for any remaining references, and the Kotlin stdlib has to be on the compile classpath. Primitive and == comparisons stay as they are, and so do the hashCode methods. Tests should pin down null-versus-null equal, null-versus-value unequal, order-sensitive list comparison in CalorieGroup and PagedProduct, and a CampaignResponse that differs only in progressBarVisible being unequal.